Tapping some of the contact or external-link actions in the premium screen, and the similar actions in the base fragment, crashes the app when the device has no app that can handle the intent. Users should instead see a short "Intent not available" message and the app should keep running.

In PremiumFragmentV8, two click handlers build an Intent and call startActivity(i) inside a try that catches only SecurityException, which shows a toast with the exception message or "Intent not available". If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. BaseFragment has the same shape in two of its branches, one of them the "sms" case, and needs the same fix.

I'll add a second catch for ActivityNotFoundException next to the existing one and show the fixed "Intent not available" toast. I won't use the exception's message because it is unlikely to mean anything to a user. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check can return a false negative. Catching the exception at the call site is more reliable, and it keeps the SecurityException handling as it is. ActivityNotFoundException needs an import. A test should launch each action when no handler is present and assert that a toast appears and there is no crash.